Some WML decks fail to parse and the page never shows. Two cases trigger it. One is a `<template>` that holds labelled `<do>` elements, such as a `prev` "Назад" and an `accept` with `<go href="/">`. The other is a card whose first element is `<do type="prev"><prev/></do>`, so it has no items yet. Both end with the parser throwing instead of building the deck. A `<go>` with no usable preceding link, and a non-numeric `columns` value on `<wml>`, can also abort parsing. These decks should load normally, and the card's title and text should display as usual.

Several tag handlers assume there is a current item list that already holds an item. `lastItem()` calls `this.items.last()` without checking `items`. Inside a `<template>` no card has started yet, so `items` is probably still null there and any `go` or labelled `do` hits a null dereference. The `prev` and `refresh` handlers call `fi.getType()` on whatever `lastItem()` returns. In a card with no items yet that is null. The `go` handler has a second problem. It calls `tfi.setMethod(...)` unconditionally, yet `tfi` is only assigned when `href` is set and the last item is a type-6 node. A `go` without `href`, or one after a non-link item, fails the same way.

I could create `items` early so that template content has somewhere to go. I'd rather not. Template dos would then turn into items that belong to no card, and I'm not sure how the deck would treat them. The smaller fix is to make each handler tolerate missing state. `lastItem()` returns null when `items` is null. The `go` href branch and the labelled-`do` branch run only when `items` exists. `prev` and `refresh` check `fi` for null before testing its type. The method is set only when `tfi` is non-null. This way template dos are skipped rather than misplaced, and in-card behaviour does not change whenever the expected items are present.

While I'm in here, the `wml` element parses `columns` with `Integer.parseInt`, which throws on a malformed value and kills the whole parse. I'll switch it to the project's `StringUtils.parseInt`. It is probably more lenient, but I still need to check what it returns for bad input before relying on it for `setCapacity`. Other callers of `lastItem()` should cope with a null result, and I should glance over them.

The test should feed one deck through `RemoteDataLoader.parseStream`. It needs a template with a labelled prev do and a labelled accept do wrapping `<go href="/">`, followed by a card `c1` titled "Поиск". That card opens with an unlabelled `<do type="prev"><prev/></do>` and then a `<p>Текст</p>`. The assertions are that parsing completes, the first entry's title is "c1", and the first left item is a `LabelItem` with text "Текст". That shows the template content was skipped and left no stray items in front of the card's text.